In the sign-in ranking list adapter, the rank cell's text size is set with a bare integer unit, `setTextSize(2, …)`. A comment beside it has to explain that 2 means scaled pixels. Anyone reading the code has to trust that comment or look the value up, and a mistyped number would quietly change how the text is sized. The calls should say what unit they mean in the code itself. The medal and plain-number sizes must stay as they are, and the comment should no longer need to explain the magic number.

At present, ranks 1 to 3 get the iconfont typeface, a medal glyph string, size 30 and a yellow, orange or red_coffer colour. Every other rank shows its number at size 20 in gray_999. All four branches call `setTextSize(2, n)`. The comment above them says unit 2 is `TypedValue.COMPLEX_UNIT_SP`, so the intent is already known. The literal just hides it. Switching to the named constant keeps the behaviour identical, because the constant is that same unit. That is exactly what the comment claims, so nothing visible should change.

I prefer the named constant over dropping the unit argument and calling the one-argument `setTextSize`. That overload probably also means sp, but relying on that is implicit in just the same way, and the explicit unit keeps the intent readable. The fix needs an import of `android.util.TypedValue`, and the comment's note about unit 2 becomes redundant, so I trim that sentence. I keep the part describing the sizes and colours per rank. The same cleanup of bare framework integers is worth doing elsewhere: `getItemPosition` returning -2, an intent flag written as hex, the animation pivot type 1, permission results compared with 0 or -1, and a span flag passed as 33. Those belong to other classes, though.

No edge cases change. The iconfont is still only applied in the medal branches, exactly as before. A test, if one is wanted, would bind view holders for ranks 1, 2, 3 and 4. It would assert that each rank's `TextView` reports the expected text size in sp (30 for medals, 20 otherwise) and the expected colour, confirming the refactor left rendering unchanged.